In the callback that handles the join-member fee request, the owning RoomInfoFragment is held in a single-letter field named `f`. It is used all through the success path and the insufficient-balance path, which makes that code hard to read and review. The field should get a descriptive name. Behaviour must stay exactly as it is.

ApplyMemberCallback keeps its RoomInfoFragment in a field called `f`, and the constructor takes a parameter with the same name. On code 200 it sets the cached member state to 1 through ShareRoomData, calls `f.updateMemberState(1)` and shows the response message as a toast. On code 201001 it checks `f.getActivityExp()` and, if that is non-null, builds an OK/Cancel dialog. The dialog strings come from `f.getContext()`, and the OK action opens the pay page with the activity looked up again at tap time. That long dialog line repeats `f` several times, and a one-letter name there is easy to misread. I'm renaming the field and the constructor parameter to `fragment`, and every use with them.

This is a rename only. The order of operations stays the same, with the cache set before the button. The null check on the activity, the early return and the late lookup of the activity inside the lambda all stay as well. The field is package-private, so other classes in the package could read `f` directly. That still needs a quick search, and any such reference must move to the new name. No new test is needed. Existing coverage of the 200 and 201001 paths should pass unchanged.